The share-access screen in settings no longer builds. ShareFragment still uses helper names, argument labels, binding classes and view IDs that the settings base fragment, the shared extensions, the logger and the share layout do not provide. The neighbouring sub-accounts, devices and register bottom-sheet screens have the same kind of drift. I want these screens to compile against the APIs and layouts that exist now, and to behave exactly as before: the same loading spinner, the same register-or-invite toggle, the same dialogs and the same navigation. Without that, the settings module can't be built or shipped.

Right now ShareFragment is written against an API surface that probably no longer exists. It imports `showNoInternetDialog` from the extensions package and an `InputFormBinding` from a bare `databinding` package. It calls `views { }`, `setLoading(...)`, `navigateToFragment(newInstance = ...)`, `binding.setupLoadingView(...)` and a `toolbar` property on the base fragment. It passes `message =` to `showErrorDialog`, `tag =` to `Logging.logError` and `action =` to `addAfterTextChangedListener`. It also reaches into the binding through `label` and `button`. As far as I can tell, each of these has drifted from what the project now offers. The base fragment looks like it exposes `withBinding`, `loading`, `changeFragment`, `getToolbar()` and a `setupLoadingView(binding, title)` that takes the binding as an argument. The error dialog takes `messageRes`, the logger takes `location`, the text listener takes `afterTextChanged`, and the generated share layout binding calls the subtitle `txtSubtitle` and the action button `btnInvite`. I still need to confirm each of these signatures before relying on it.

I want to fix this with the smallest behaviour-neutral edit possible. I could rename every occurrence of `InputFormBinding` and `showNoInternetDialog` in the file. Import aliases do the same job with less churn: the generated `FragmentShareBinding` comes in as `InputFormBinding`, and `showButtonDialog` comes in as `showNoInternetDialog`. All the extension functions declared on `InputFormBinding`, like `submitEmail`, `applyShareState` and `applyEmailState`, then keep working unchanged. The other screens will use the same aliasing pattern: SubAccountsFragment will alias its binding and adapter, and BottomSheetRegisterFragment will alias its bindings and retry dialog. Keeping ShareFragment consistent with them makes sense. Everything else is a straight rename to the real member, parameter or view ID.

The `showButtonDialog` alias needs care. At the NoInternetError branch it is called with no arguments. In DevicesFragment the same function takes a message resource and a click lambda, so I have to check that both have defaults. If they don't, this call site needs explicit arguments. The `loading(isLoading = ..., null)` call keeps its trailing null, so I should also verify that the renamed function still accepts that second positional parameter.

The register-or-invite toggle depends on text. `applyShareState` writes either `create_account` or `send_invitation` onto the button, and `onActionButtonClicked` compares the button's current text against `getString(R.string.create_account)`. Both places have to move to `btnInvite` together. If only one does, the comparison silently reads a different view and the wrong action runs. The same applies to the subtitle: NeedRegister and the Registered/RegistrationSuccess group must both write to `txtSubtitle`. Inside `bindViews`, the parameter is still named `views` and keeps that name. Only the member accesses on it change.

This file is not the only one affected. SubAccountsFragment needs the same `withBinding`, `loading` and `changeFragment` renames, plus `userList` as its recycler view. DevicesFragment moves to the new `setupLoadingView` form, `messageRes` and the renamed state fields. It also needs an `else` branch, since the aliased DeviceRole evidently has more cases than SLAVE and MASTER. BottomSheetRegisterFragment, which ShareFragment opens, gets its callback and LiveData names aligned. Those are all background changes; ShareFragment only depends on the bottom sheet still existing under the same class name.

For tests, the build passing is the first check. Beyond that, a fragment test should render each ShareState and check the results. Only Loading should show the spinner. NeedRegister should hide the email input, set the subtitle to `password_reset_no_account` and label the button `create_account`. Registered should show the input and label the button `send_invitation`. Clicking the button while it reads `create_account` should open the register bottom sheet, and otherwise it should trigger the password-reset request. RegistrationError and GrantAccessError should show their respective error dialogs.